The power factor correction results screen (job 15) is tested twice. pfCorrectionTest walks its own path from splash through the main screen and the DCinput form. DCinputTest already reaches the same result screen with the same inputs and checks the same kVAR and capacitance text. The duplicate path is slow, and when the flow changes it has to be fixed in two places. The banner and hidden-diagram checks should live with the DCinput flow that already lands on that screen. pfCorrectionTest should cover only the diagram list (job 12).

Right now pfCorrectionTest has a test named resultsModeAddsTheBannerAndShowsTheResults. It opens splash, presses btnStart, picks Three-Phase, Power Factor and (TW) on the main screen, then types 10, 230, 80, 95 and 60 into the DCinput fields and presses btnDC. On the result it checks that the activity is pfCorrection, that banners(result) is 1, that every id in RESULT_VIEWS is visible, and that draw is GONE. It also checks "4.213  kVAR." and "211.262  µ Farads.". DCinputTest's power factor test already reaches a pfCorrection screen and asserts those same two strings. So the only new coverage in the pfCorrection version is the banner, the RESULT_VIEWS visibility checks and the hidden diagram list. Everything else, including the navigation, duplicates DCinputTest.

I'll delete that test from pfCorrectionTest and narrow its class comment to job 12. After that, pfCorrectionTest no longer uses pick or type, so those static imports go. The banners helper stays in the file. Whether RESULT_VIEWS and the View import are still used by the remaining job-12 tests needs a check, so I don't leave dead members behind. In DCinputTest, right after the kVAR and capView assertions and before it presses pf, I'll add the job-15 checks: the last child of mainLayout4 is a Banner, and draw is GONE. That needs assertTrue, ViewGroup and the startapp Banner imports, and the class comment should mention job 15.

Checking the last child is an instanceof Banner is stricter about where the banner goes, since it pins mainLayout4 as the parent. It no longer proves there is exactly one banner, though. I accept that, because only the results mode adds one. The RESULT_VIEWS visibility checks aren't carried over. The text assertions on kVAR and capView already show those views are populated.